Several editor and sticker tests simulate a single-finger drag by sending three separate touch events (down at a start point, move to an end point, up at that end point) on the editor's main layout. This repeats in more than one test class, is verbose, and makes the intent harder to read. One short, shared way to express "drag from here to there" in tests is wanted.

Today EditorTest's dragMovesAndTwoFingersZoomAndTurnBackground and two places in StickerTest each call touch on m.mainLayout three times: ACTION_DOWN at the start point, then ACTION_MOVE to the end point, then ACTION_UP at that same end point. The pattern is identical every time. Only the four coordinates differ. The generic touch helper sends one event with one pointer per x,y pair. It fits multi-finger gestures, but it is too low-level for a plain one-finger drag.

I'll add a static drag(MainActivity, x1, y1, x2, y2) next to touch in EditorTest. It always targets m.mainLayout and lifts the finger where the move ends. StickerTest already statically imports editor, idle and touch from EditorTest, so it only needs one more import there. The event sequence sent is exactly what the tests send now, so the existing assertions on the background matrix origin, the sticker corner and the rotation vector stay unchanged and should keep passing. Multi-finger and single-event cases still call touch directly.